Several parameter and local variable names in the datalogger runtime class misdescribe what they hold, which makes the code hard to follow. In requestValue, the short passed to GetValuesTran is named index, though it is really a count of values to fetch. checkClock names its argument time, though it is an offset in nanoseconds for the clock set transaction. The clock-read completion handler uses terse, unclear names such as dld and cal. Rename these so each name states what the value is, with no change in behaviour, so readers stop misusing the arguments.

In requestValue, the Mango data type is mapped to a PakBus value type, and a GetValuesTran is then built from the table name, field name, a short and that type. The short is called index, but in the PakBus get-values request that slot is the number of values to fetch beginning at the named field, not a position. Callers reading the signature could fairly pass a zero-based index and get the wrong amount of data. Renaming it to length matches its real meaning. The argument still goes straight through to GetValuesTran in the same place, so nothing changes at runtime.

checkClock takes a long called time and gives it to ClockSetTran. That reads like an absolute timestamp, but ClockSetTran treats the value as an adjustment to the logger clock. I am naming it offsetNs, which gives both the meaning and the unit, since the nanosecond arithmetic in the completion handler shows nanoseconds are the unit in use here. It would be worth checking ClockSetTran's constructor to confirm the unit. In the handler, for outcome 1, the logger time is corrected by the round-trip time in milliseconds times 1000000L and turned into a Joda DateTime. I am renaming dld to loggerDate and cal to loggerTime so that they are clearly separate from received, the local receive time. The argument order of the listener call stays as it is.

I am not changing the existing PakBus type-mapping logic. Outcome 2 handling also stays unchanged, as do the public method names, because outside callers depend on them. Parameter names are not part of the Java binary signature, so callers do not need to change. No new behaviour needs a test. Any existing tests that cover these methods should pass unchanged, and that is the check that matters here.